The device-registration background service is very hard to work on. Its calls to the reactive streams library, the Firebase token fetch and the Karte SDK go through short, unclear names, so nobody can tell from reading it what each step does or check it against the comments. It also exposes its entry point under a name that differs from the usual work-queue convention. I want the service to read in the libraries' own terms, with the entry point named the way callers expect, and registration behaviour unchanged. Token and topic registration drive push delivery, so we need to be able to reason about this code.

Right now the service reads a target event from the intent and fetches the FCM token through a stream built around the Firebase getToken task. For events 1000 and 3000 it runs registerToken; for 2000 and 3000 it registers topics. The comments spell out the intended behaviour. An empty token completes at once. A known token is skipped unless recovery is due. A missing barcode id stores the token without sending it. A failed send clears the stored token so the next run retries. Topic registration runs on both error and completion. The code under those comments is written in names like sa.b_2, sa.m_2, jb.a_2, fa.f_2 and p9.a_2.D, and single-letter methods such as .v, .m, .i, .j and .o. Those names say nothing, and I cannot check the comments against them.

I plan to write each step against the APIs the comments describe. registerToken and subscribePalGroupTopic return Completable. The early exits become Completable.complete(). The send becomes registerPushToken(token) subscribed on Schedulers.io(), turned into a Completable with ignoreElement(), with the success bookkeeping in doOnComplete and the token reset in doOnError. In registerTopics, the follow-contents transform becomes map, the success hook becomes doOnComplete, and the list is combined with Completable.merge. The subscriptions use subscribeBy with named handlers: onError in registerTopics, and both onError and onComplete on the token stream, so the "topics on both paths" rule is visible at the call. createTokenStream becomes Single.create, with addOnSuccessListener calling emitter.onSuccess and addOnFailureListener calling emitter.onError. logFcmToken hands the token to KarteApp.registerFCMToken. That needs imports for KarteApp, registerFCMToken, Completable, Single, subscribeBy and Schedulers, and the unclear app.rx.a import goes away.

I could have added thin local wrappers around the unclear names and left the bodies alone. That would keep two vocabularies for one thing and still hide what runs where. Calling the libraries directly is shorter and matches how the rest of the code is being moved, for example the geofence service reading GeofencingEvent and Variables by their real names.

I am also renaming the companion entry point from enqueue to enqueueWork, to match the JobIntentService convention, and updating the class comment to match. Its body still calls JobIntentService.enqueueWork with the qualifier and job id 10. The companion version takes two arguments, so it does not collide with the four-argument static. Every caller of the old enqueue has to move. The messaging service's onNewToken now starts registration with _target_event 1000 through IntentHelper.startDeviceRegister, and I still need to check that the helper routes through the renamed method and that nothing else calls enqueue.

The edge cases to keep intact are these. When the token stream errors, registerTopics must still run for 2000 and 3000. An empty observables list in registerTopics means the merge simply completes, and failures there are only logged, so needsRecoveryTopic and its timestamp change only on success. The !! on the brand and shop lists stays as it is. The timestamps still use the +9 offset.

Tests should confirm these points. An empty token completes without touching UserPreference. A matching, registered token with no recovery due does no network call. A missing barcodeId stores the token but sends nothing. A successful send sets isFcmTokenRegistered, isCsmUserIdRegistered and successfullyRegisteredDeviceAt. A failed send clears fcmDeviceToken. Event 1000 never subscribes topics. Event 3000 subscribes topics even when the token fetch fails.